On the association history page of the About Association screen, typing a term and pressing search ignores what was typed. The list keeps showing every entry, and pull-to-refresh and load-more ignore the term as well. Tapping an item also opens a details page that does not load the right article. Search should filter the history list, and tapped items should open their proper details.

In AssociationHistoryFragment, every call to infomationListPresenter.infomationList passes "4" as the category and an empty string as the keyword. That covers the editor search action, the delayed refresh, the delayed load-more and the first load in the setup code. So whatever the user types in etSearch never reaches the request. My fix is to read etSearch.getText().toString() at each of those call sites. If I only changed the search action, a refresh or next page would quietly fall back to the unfiltered list and mix results. An empty box still sends an empty string, so the first load behaves as it does now. Reading the field at call time instead of caching the term keeps refresh and paging in line with whatever is currently typed.

The item click puts the item's type into the extras under the key "type". I believe InfomationDetailsActivity reads it as "infoType", but I still need to check that in the activity before renaming the key. The id extra stays as it is. A test should open the history page and type a term. It should fire the search action and check that the stub server returns only matching rows. It should also check that refresh and load-more keep the filter, and that the intent started by a row click carries "id" and "infoType".